When answering a questionnaire, the images a user attaches are never sent with the answer. After a redirect to another question, the previous attachments also stay around. Pressing next with no option chosen goes ahead without any prompt. Each answer should carry only its own images, and an empty choice should be refused with "请选择答案".

The submit request in commitAll builds its params from app_user_id, question_order and answer_option. It ignores listImagesAttachment, so uploaded image URLs never reach the backend. On a successful answer that redirects, the code resets position to -1 and calls startQues(). It never clears listAttachment or listImagesAttachment, so attachments from one question would be carried into the next.

I'll add an "imageUrl" param joined with commas via TextUtils.join, sent only when listImagesAttachment is non-empty, so answers without images look unchanged. Both lists get cleared before startQues(), which keeps each attachment tied to its own answer. The reset point I'm touching sits outside the redirect check, so it also covers successful answers that move on without a redirect. In the selection check, the count of checked items i only has an upper limit (i <= 3). I'll add an i == 0 branch that shows "请选择答案" and returns false. A test should pin down three things. Next with nothing chosen shows that prompt. An attached image arrives as an imageUrl under the stored question, probably prefixed by Constants.OssUrl. The following question's answer carries no attachment.